The payment-method view models expose their streams through unclear aliased types such as o_2, u_2 and Observable2 instead of the standard RxJava types. This makes the API hard to read and hard to use for anyone working on the screens. The abstract PaypalListViewModel and its siblings should declare plain RxJava Observable (and Single) types.

PaypalListViewModel currently declares getEvents, getFabVisible, getItems, getProgressVisible and getNavigationTarget as o_2 of PaymentError, Boolean, List of PaymentMethodItem, Boolean and Destination, imported from nx. The name says nothing about the type, so callers can't tell it is an observable stream without reading elsewhere. I'll switch the import to io.reactivex.Observable and retype the five getters. The generic parameters and the other abstract methods, such as confirmDelete and onAddClick, stay as they are.

Changing only this base class would break its subclass. PaymentMethodsViewModel, which extends it, has to retype its fields and use Observable.merge. The sibling card-list view model and ProfileViewModelBase are moving to Observable and Single at the same time. I'll keep the edit to type names only, with no behavior change. Other subclasses and UI code that reference o_2 still need a look. A compile check plus the existing view-model tests that subscribe to these streams should show the same emissions as before.